The group-desktop test drives its screens in ways a real user never could. It calls performClick on views directly, and it measures and lays out recycler lists by hand at invented sizes. It picks permission rows by adapter index, so a hidden, disabled or off-screen control still "works" in the test, and any reordering of the rights list quietly breaks it. The test should act the way a person does: tap what is visible, find rows by the text they show, and read labels as displayed. Then a passing test means the flow actually works on screen.

Right now GroupDeskTest walks the owner through binding, opening and deleting a group desktop. It does that with raw view calls. It calls performClick on ll_group_desk, tv_desktopName, tvConfirm, tv_toolbar_finish, btn_delete and the dialog's positive button. It reads TextView text by casting, and it uses a private clickRow helper. That helper measures the permission RecyclerView at 320 by 900, lays it out, and clicks findViewHolderForAdapterPosition(position). The detail screen does the same forced measure and layout, then walks positions 0 to 5 to check the checkboxes.

The problem is that none of this proves a user could do it. performClick ignores whether the view is visible, enabled or inside the window. The hand-made layout hides the fact that a list may have no real size. Picking positions 1 and 5 couples the test to the adapter's order instead of what the rows say. The other tests share the same pattern. FilePickerTest has its own row helper, SearchTest has a texts walker with a forced layout, and ShareTest lays out a list it admits has no height of its own. So the right fix is a shared User helper that all of them use rather than another local patch. That helper offers tap, tapRow, row, read, sees, longTap, type and inWindow. It should tap only what a user could reach, and it should find rows by shown text.

In this file I drop clickRow entirely. Plain taps become User.tap, either by activity and id or on a view (the fragment's tvConfirm, the dialog button). The desktop picker row goes through User.tapRow by its name, "设计工作站", instead of DirectoryTest.rowWith plus performClick. The permission rows are tapped by their labels: R.string.usb_permisson and R.string.print_permisson, read through screen.getString. The server assertion still expects "USB,PRINTER,", so the intent stays the same but is now stated in words. On the detail screen, an array of the six right-name string ids replaces the index loop. Each checkbox is found via User.row on that label, and only entries 1 and 5 must be checked. Its order is allselect, usb, local file, cut, music, print, and it has to match what the adapter shows, which I should double-check in the string resources. The visit button check becomes User.sees, which is a stronger claim than comparing getVisibility to VISIBLE.

One edge case is the picker's wait. It currently dereferences desktops.getAdapter() right away, but the adapter may not be attached yet while the cloud server answers. So the wait condition should check for null before counting items. The fixed 300 ms waitFor after the row tap probably stays, since the confirm fragment appears asynchronously. Text reads go through User.read so that the label must actually be displayed.

What else changes: SearchTest drops shown and texts in favour of results and a waiting row. ShareTest taps the first drawn child after waiting on getChildCount. AllForOneTest uses longTap and row. FilePickerTest's names keeps only children inside the window. Unused imports such as EditText go away where they become dead. In this file, View and TextView may become unused too, so I need to check that.

The test should pin the full flow end to end. The unbound tap opens GroupBindShareDeskActivity. The chosen desktop name shows on screen. Ticking USB and printer by label stores exactly "USB,PRINTER," for "design". The detail screen shows the name, the visible visit button, and exactly those two boxes checked. Confirming delete removes the server binding. If a control is hidden or a row label is missing, the test must now fail instead of passing silently.